The Robolectric contact-flow tests are flaky because they drive the UI faster than any user does. The app ignores a tap that comes within one second of the previous one, so back-to-back taps in a test, whether on a view or on a list row, can be silently dropped and the next screen never opens. Also, when a tap first starts a system permission request, following to the "next screen" picks up that request, which is not a screen. Tests should tap reliably and land on the real next screen.

The tests call performClick and performItemClick directly. The app's ClickUtils keeps a static lastClickTime and treats taps less than a second apart as double taps. A test taps several times within a few milliseconds, so the second and later taps are probably swallowed, and follow() then waits for an activity that was never started. I'll add a click(View) helper and a click(ListView, int) helper in ContactsFlow. Each resets ClickUtils.lastClickTime to 0 before tapping. That is the same as saying the user waited longer than the guard. Mocking the clock or sleeping a second is heavier and slower. tap() already walks up to the nearest view with a listener, so it should go through click too. The list overload replaces the repeated performItemClick boilerplate, and each test file (AddFriendTest, SearchAllActTest, ContactsFindActTest, SameCityAct2Test, ContactFragmentTest) switches to these helpers.

follow() currently stops at the first started intent. A permission request is an intent with no component, and it would be cast to an activity and fail. Its loop should keep idling while the intent is null or has no component. The 100-iteration bound stays. The existing flows are enough to pin this down: opening a search from the message list, picking a list row after a tap, and a dialog tap followed by a confirm should all reach their target activity.